AudioFocusHelper builds its audio focus request once and reuses it from then on. If the audio attributes change later through setAttributes, any focus request made after that still carries the old attributes. Focus requests should always reflect the attributes currently set.

Right now setAttributes stores the new RouteConfig in audioAttributes and updates attributesState, but it does nothing to focusRequest. In the request path, a new FocusRequestHolder is built only when focusRequest is null, so whatever attributes existed at the first request stay in the cached holder for good. The existing comment there even says this. One option is to null out focusRequest inside setAttributes. I'd rather not, because the system may still hold focus under the old request, and dropping the reference would lose the handle I need to abandon it.

So I'll have setAttributes mark the cached request as stale whenever the attributes really change. That happens only when Objects.equals fails, so setting equal attributes doesn't trigger a rebuild. When a request is about to be made with status not equal to 2, a stale or missing request first calls abandonFocus, then clears the mark and rebuilds from the current audioAttributes. I still need to check that abandonFocus is harmless when no request exists yet. A test should change the attributes between two focus requests, then assert that the second request uses the new attributes and that the old request was abandoned.